The barcode scanning code talks to the barcode library through class and method names that are unclear, such as `com.a.a.s`, `com.a.a.l`, `reader.b(...)` and `reader.a()`. Nobody can tell from reading it which reader, result or binarizer is in use, or what a call does. The code should refer to the library's published ZXing API (`com.google.zxing.*`) under its real names, across the decoder, the callbacks and the activities. Scanning and picking QR codes from images should behave exactly as today. Reviewers should be able to read the decode path and check it against the library's documentation.

Today the Decoder in DecodeMessageHandler holds a `com.a.a.l` reader. `decodeFrame` asks the camera for a luminance source of type `com.a.a.o`, wraps it in `com.a.a.c_2` around a `com.a.a.b.j`, and calls `reader.b(bitmap)`. A `finally` block calls `reader.a()`. Results travel as `com.a.a.s` through `decodeBitmap`, `decodeBitmapPixels`, `decodeYuv`, and the `decode_bitmap` case in `handleMessage`. The logic is fine. The problem is that none of these names say what they are, so the decode loop cannot be checked against the library.

The roles are clear from how each piece is used. The reader is ZXing's `MultiFormatReader` and the result is `Result`. The camera source is a `PlanarYUVLuminanceSource`, wrapped as a `BinaryBitmap` over a `HybridBinarizer`. The per-attempt call becomes `decodeWithState` and the cleanup becomes `reset`. I am choosing `decodeWithState` and not plain `decode` on purpose. The formats are configured elsewhere, probably through `setFormats` on the camera, and `decodeWithState` reuses those settings instead of resetting the hints on every frame. Resetting in `finally` keeps each attempt independent, as the current code does.

I considered keeping the unclear names behind a thin wrapper or alias layer, but that only moves the confusion somewhere else. I will also keep the fully qualified names in this file, because it already writes them that way, and switching to imports is unrelated churn. Behaviour must not move. Any exception from the reader still leaves `result` null. A null callback still means nothing is decoded and null is returned. A null bitmap still returns null.

The type change reaches well beyond this file. `DecoderHost.onDecodeSucceeded`, `CaptureCallbackAdapter`, `ResultRunnable`, the cast in `DecodeHandler`, `ScanCameraHandler.setDecodeFormats` and its bitmap decode path, and the base and concrete scan activities all carry the result or format type and need the new names. `BarcodeScanActivity` also calls `ResultParser.parseResult` and the parsed-result subclasses, and reads text, raw bytes and format for the extras. `CameraController.buildLuminanceSource` and `setFormats` probably need their signatures updated to the same types, which I still need to check. The build must depend on the standard ZXing core artifact, and any leftover code that mentions the `com.a.a` packages must go.

A test should decode a bitmap containing a known QR code through `Decoder(null).decodeBitmap` and check the text. It should check that a blank bitmap and a null bitmap both return null. It should also decode two images in a row to confirm that `reset` leaves the reader usable. On the parsing side, a URL QR should still map to a `URIParsedResult`, so the handling in the scan activity keeps working.